When an interstitial is skipped and then closed, completion is reported twice. Each caller has to remember to guard against this, or the next screen opens twice. Completion should be reported once per interstitial, so callers can simply open the next screen when told.

Today `tryShowInterstitial` returns false when the `AdConfig` switch for the key is off. Otherwise it passes `showInterstitial` an anonymous `ResultCallback` that keeps its own `opened` flag, so `startActivity(next)` runs only on the first `onComplete`. The flag is needed because a skip and the close after it both call `onComplete`. It works here, but it is a workaround in the caller. Any other caller of `showInterstitial` probably carries the same trap. I would rather make the ad helper report completion exactly once and drop the flag here. Copying the guard into every caller is the alternative the current code suggests, and it is the one I want to avoid.

That depends on the ad helper actually being changed. I still need to check its skip and close paths, and any other callers that might rely on the second report. The doc comment should simply say that next opens on skip or close. Tests should pin down these cases:
- Skip followed by close calls `onComplete` once and starts next once.
- A plain close starts next once.
- With the switch off, the method returns false and shows nothing.